The list and detail bindings set their text through our own `BindingAdapters.TextBindingAdapter` helper rather than the standard data-binding text adapter. We want these screens to fill their text views exactly the way the framework's stock adapter does. That removes a homegrown dependency and keeps behaviour consistent with the rest of the data-binding code. The values shown in each view must not change.

In the customer clue item binding, `executeBindings` fills each text view when `(dirtyFlags & 3) != 0`. It sets create time, customer name, source string, company name, phone and saler name, and it writes the state name into the inherited `nameText`. Every one of those calls goes through `BindingAdapters.TextBindingAdapter.setText`. The same pattern recurs in the follow detail, poster, plan, precharge and lead count bindings. Another binding imports `TextBindingAdapter` and `CheckedBindingAdapter` from a local `adapters` package. The move is toward the library adapter everywhere, not toward keeping a local wrapper.

I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` with a fully qualified name. That way I don't add imports that may clash with the existing `BindingAdapters` one. The view-to-value pairing must stay exactly as it is, including the state name going into `nameText`. The dirty-flag guard stays untouched. I still need to check whether the old helper handled null or formatting differently from the stock adapter, because any difference would show up as a visible change. A test should bind a bean with each field set, and with nulls, and check that every view shows the expected text after the switch.